When a recovery phrase import is refused, the import screen stays stuck on "Checking…". This happens when the key is invalid, when it doesn't match the watch-only address being upgraded, or when the wallet already exists. The user sees the error but cannot edit the phrase and submit again. The screen should return to its ready state with the error showing so they can retry.

In `importWallet`, `busy` is probably set to true before the phrase is checked. There are three early exits, and each sets `error.value`, calls `trackImportFailure` with a tag, and returns. The first is an `ImportProblem`, tagged `INVALID_KEY` for key length or format. The second is a wrong upgrade, which sets `watch_address_mismatch`. The third is a conflicting full wallet, which sets `wallet_exists`. None of them resets `busy`, so the UI keeps showing the busy state. I still need to check how the screen gates the field and button on `busy`.

I'll set `busy.value = false` right before each `return`. I'm not using a try/finally, because the success path goes on to store `draft` and likely moves to the PIN step, and it should probably stay busy while that happens. The success path also needs a look for any exception that could leave `busy` set. A test should enter a bad phrase, tap Import, and see the error with the Import button present. It should then edit the field, resubmit, and see the error again without "Checking…".